Screenshots taken in the AppStart Robolectric test miss a dialog that is actually on screen when a transient dialog, such as a loading dialog, was shown more recently and then dismissed. The capture should overlay whichever dialog is still visible, matching what the user would see.

Right now the screenshot code in AppStart draws the activity root into a bitmap. It then asks ShadowDialog.getLatestDialog() for a dialog and overlays it only if that dialog is still showing. Trouble comes when a loading dialog opens after the real dialog and is dismissed. The latest dialog is then the dismissed one, the isShowing check fails, and the overlay is skipped even though an earlier dialog is still up. AppTestSupport.texts has the same flaw, so it is getting a shared helper, showingDialog(). That helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and has a window. If none qualifies, it returns null.

I'll have AppStart call that helper instead of keeping its own lookup. One rule then covers both text collection and screenshots, and the isShowing check lives in the helper, so a plain null check is enough here. Because the helper also requires a window, getWindow().getDecorView() can't hit a null window. The ShadowDialog import goes away. A test should open a dialog, then open and dismiss a loading dialog, and check that the earlier dialog is the one captured.